The route card binding currently has two unrelated base types. OriginalRouteCardBinding2 is a DirectTorveRaSearchUiState, while OriginalRouteBinding3 declares its own button, sections layout, card and scroll view, two click listeners and a RouteSectionModel. A card built from the one layout therefore cannot be passed where an OriginalRouteBinding3 is expected, and the two copies of views and variables can drift apart. I want one route card object that is usable through either type, with the same views, the same card model and the same two listeners.

OriginalRouteBinding3 extends ViewDataBinding directly. It keeps its own final button, sectionsLayout, cardView and scrollView, passes 0 observable fields to super, and declares abstract setters for the two click listeners and for a RouteSectionModel. The concrete card binding does not extend it. It extends DirectTorveRaSearchUiState, which probably already holds the same four views, the OriginalRouteCardUiModel and the listeners. So the abstract class describes the card but no real card is an instance of it, and its model type does not match what the card actually binds.

I'll make OriginalRouteBinding3 extend DirectTorveRaSearchUiState and drop its duplicated fields and abstract setters. Its constructor keeps the same parameter order and forwards bindingComponent, root and the four views to the parent. Then OriginalRouteCardBinding2 extends OriginalRouteBinding3. The chain is card → OriginalRouteBinding3 → DirectTorveRaSearchUiState, so one object satisfies both types. I prefer this to putting redeclared fields on both classes: the subclass fields would hide the parent's, and code reading through one type would see nulls assigned through the other. I still need to check that DirectTorveRaSearchUiState has a constructor taking exactly (bindingComponent, root, button, sectionsLayout, cardView, scrollView) in that order. I also need to confirm it declares the listener and model setters the card overrides.

Callers that read OriginalRouteBinding3.model as a RouteSectionModel, or call setModel with one, will now meet the parent's OriginalRouteCardUiModel type and must be updated. Field names such as button and scrollView should be checked against the parent's names. A test should inflate the card and assert it is an instance of both types. It should check that the views reached through either type are the same objects, and that a model or listener set through one reference is visible through the other.